Copying files and folders fails silently today. The copy routine declares that it throws but swallows every error, and a directory copy quietly skips anything it cannot read. The caller therefore believes a backup or move succeeded when it did not. Failures should reach the caller, and the existing "storage full" toast should still appear. Separately, the app restart that schedules an alarm and kills the process builds its pending intent with the wrong flags, which breaks on newer Android versions. The restart should work there.

Right now `copy` wraps both the directory and the single-file branch in a try/catch that drops the exception. `copyDirectory` also wraps its loop over `src.list()` in a catch that drops everything, including the NullPointerException that follows when `list` returns null for an unreadable directory. `copyFile` catches its error, shows a long red toast when the message contains "No space", and then discards the error. Since every layer swallows, the `throws Exception` on these methods is meaningless. I will remove the outer catch in `copy` and the one around the loop in `copyDirectory`, and have `copyFile` rethrow after the toast logic. That keeps the user-facing message and still lets the caller decide what to do. I'll leave the earlier catch in `copyDirectory` alone, and I'll update the doc comments to say errors are passed on.

The consequence is that a recursive copy now stops at the first failure rather than skipping on. For a backup I think that is correct, because a partial copy that looks complete is worse. Every caller of `copy`, `copyFile` and `copyDirectory` probably assumed nothing would be thrown, so each one still needs a look to make sure it handles the error and does not crash.

For the restart, `PendingIntent.getActivity` is currently passed `activity.getIntent().getFlags()`. Those are Intent flags, not PendingIntent flags, so they are the wrong kind of value. On recent Android versions a pending intent must also state whether it is mutable. I'll pass `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, so any stale pending intent is replaced and nothing needs to modify it. Tests should check three things: a copy onto full storage throws and shows the toast, copying an unreadable directory throws, and the restart alarm can be created on a recent API level.